The idea list in the adapter shows wrong data once rows are recycled while scrolling. A row whose idea has no log time keeps the time of the idea it showed before. A row without a custom background color keeps the color of an earlier item instead of going back to the default. Colors can also leak to other rows that share the same background resource. Separately, long-pressing a row opens the popup, but lifting the finger then also fires the normal click. Each row should show only its own data, and a long press should only open the popup.

The adapter's convert method only writes fields when data is present. If getLogtime is null, textview_item_logtime is not touched, so a recycled holder shows the old time. The fix is an else branch that sets empty text. The background problem is similar. When getBgcolor is set, changeBgcolor casts item_bg's background to GradientDrawable and calls setColor. Nothing puts back the default when there is no color. Worse, setColor acts on the drawable without mutate(). Drawables loaded from the same resource share a ConstantState, so the color can probably spread to other views that use that shape.

I would rather not hard-code a default color or re-read a resource ID in the adapter. Instead, the first time changeBgcolor runs on a view, I save the original background's ConstantState in a view tag keyed by R.id.item_bg. This happens before mutating, so the saved state is the pristine shared one. Then I mutate() and set the color. In convert, when there is no bgcolor and the tag holds a ConstantState, I set a fresh newDrawable() from it as the background. Views that were never colored have no tag, so they keep their inflated background. Using R.id.item_bg as the tag key assumes that ID exists, which it probably does since the view is looked up by it. The cast to GradientDrawable still requires a shape background.

The long-click listener returns false, and its comment says this deliberately lets the click listener run on release. I change it to return true and rewrite the comment to match. A test should recycle one holder from a colored, timestamped item to one with neither, and check for empty time text and the default background. It should also check that a long press does not trigger the click handler.